The adapter behind group chat creation is named GroupChatAdapter2. The "2" says nothing about its job, so the name is hard to find and easy to confuse with other group chat adapters. Give it a name that says it drives group chat creation, keeping behavior unchanged.

GroupChatCreationFragment gets a GroupChatAdapter2 injected into its adapter field. In setupDialog it sets the adapter's listener to a GroupChatAdapter2.GroupChatCallbacks built from Action0, Action1 and Action2 lambdas. Those lambdas open the icon editor, set the query and search users. The suffix "2" gives no hint at what the class is for. Renaming it to GroupChatCreationAdapter makes that clear, and it matches the fragment that uses it. I am changing only the name. The constructor that takes a Context, the GenericListAdapter base and the nested callback class all stay as they are.

The rename has to reach every reference. That means the import and the field type here and the nested GroupChatCallbacks qualifier. It also means the Dagger component factory newGroupChatHelper and the members injectors for this fragment and for OnboardingGroupChatInviteActivity, including their Javadoc and comments. Other users of the old name probably exist and still need a search. No new test is needed. The build compiling and the existing injection wiring still resolving confirm the rename is complete.